On the run detail screen, the Retry action appears only when the run's status text is literally "failure" (in any letter case). Runs that failed under a different status string get no Retry button, so users have to go elsewhere to rerun them. The summary tab also draws its own title and status header, which can drift from how the same run looks in the rest of the app. Retry should appear for every failed run, and the summary should show the shared run header before the details that only this screen adds.

Today the top bar decides whether to offer Retry with `run?.status.equals("failure", ignoreCase = true)`. That is a raw string match against one spelling. Any other status the backend uses for a failed run leaves Retry hidden, even though the run is retryable. The Cancel button next to it is already driven by an `executing` flag, so this check stands out as the only top-bar action that reads the status string directly. The components package has a `RunState` type. The fix is to map the status through `runStateOf` and compare against `RunState.Failed`, so failure detection is decided in one place rather than re-spelled here. I have to guard `run != null` explicitly, because the mapping call needs a non-null status. The old nullable-safe `equals` handled a missing run quietly, and a null run must still show no Retry.

In `RunSummaryTab` the first lazy item hand-builds the header: `run.name` in `text.screenTitle`, then a row with `StatusChip(run.status, status)` and "run ${run.id}" in `text.meta`. I want that header to come from the shared `RunSummaryItem(run, text, status)`. It is invoked and applied to the item scope, which probably means it returns a lazy-item content lambda. I should confirm its exact shape before relying on it. What only the detail screen adds, such as the phase line, moves into a separate item keyed "run-notes". That item keeps the same padding and 6.dp spacing, so the phase text still lays out as before. The "run-summary" key stays, so the list's item identity for the header does not change.

The three timeline tap handlers, in the graph tab's render-error and no-graph branches and in the timeline tab, pass `entry.visit` to `onStageTap`. The timeline entry probably exposes this value as `visitIndex` now, so these calls need to read that field. I still need to check that it carries the same meaning as the stage-visit argument `onStageTap` expects. The timeline item key uses `stageKey` and `step.sequence`, not the visit, so it is unaffected.

Tests should check that Retry shows for each status string that `runStateOf` treats as failed, including spellings other than "failure". It should stay hidden for running and successful runs and when `run` is null. The summary tab should render the shared header once, with no duplicate title or status chip, and the phase line should show only when `phase` is non-blank. Tapping a timeline row should pass that entry's visit index to `onStageTap`.